In the gun renderer, the value returned by Stats.of(stack) sits in a local called `fitted`, so the code reads `fitted.fitted` and `fitted.flash`. The name misleads readers about what the object holds. Rename it so it reads clearly, with rendering unchanged.

Right now the render method reads the stack's stats once with Stats.of(stack) and stores the result in a local named `fitted`. That object carries both the fitted attachment set and the flash flag. Both Fittings.dress and Fittings.draw then take `fitted.fitted`, and dress also takes `fitted.flash`. Naming the whole object after one of its fields makes `fitted.fitted` look like a slip and hides where `flash` comes from. The comment above it already says the stats are read once and that both values come from them, so `stats` is the natural name and matches the call that produces it.

This is a pure rename, so no logic moves. The single Stats.of call stays, the launcher check that hides "mag" on an empty launcher stays, and the push/pop pairing stays. I rename every use in the method together so nothing still refers to the old name. A test cannot catch a rename. The build compiling and guns rendering as before with attachments and muzzle flash is enough.